The splash screen does not build against the current layout-binding setup. The merged binding class it uses now lives in a different package, and Java callers cannot reach the splash's next-screen step as a plain static call. The splash should build and route to intro or main as before.

SplashActivity imports LockPreviewBinding from the g7 package. That binding is one merged class covering three layouts, told apart by a kind value; the splash one fills iconLayout, progressBar, tvAdText, tvAppName and tvNames. The class now sits in a readable package, so the splash import has to follow it. I am changing only the import, since the fields and constructor the splash relies on stay the same. Any other users of the old package probably need the same update, and that still needs a look.

openNextScreen lives inside the class's companion (that is where @JvmStatic applies). It picks IntroScreenActivity when showIntro is set, otherwise the other target, then finishes the splash. From Java it is only reachable through Companion. The ad and navigation helpers are probably invoked from Java-facing code, so I am adding @JvmStatic. Moving it to a top-level or instance function would alter every Kotlin call site for no gain. A test should check that Java can call SplashActivity.openNextScreen(activity) directly, that the chosen target follows showIntro, and that the splash is finished so Back does not return to it.